The fragment-backed pager adapter and its holder still refer to AndroidX types and methods by short, unclear names such as androidx.b.d, androidx.core.g.x, k, q, j and l, and they override framework methods under names like b(int) and a(). These names don't match the public AndroidX API, so the code is hard to read and probably won't build against the published libraries. The adapter should use the real AndroidX classes and method names, and keep its behaviour exactly as it is: how it adds, tags, attaches and resumes fragments.

Today the adapter extends RecyclerView.a, implements an interface called c, and keeps its fragments in a d<Fragment> keyed by item id. It talks to a k for fragment management, builds transactions through a q, and observes the lifecycle with a j whose callback takes an l. To check attachment it calls x.E on the holder's container. None of these names say what they are, and I doubt they resolve against current AndroidX artifacts. The sibling FragmentListPagerAdapter extends n with a(int) and b(), and the holder b extends RecyclerView.w and reads this.a. They have the same problem, so they need fixing together with this file.

Reading the call sites, the public names are clear. d is LongSparseArray, with get, isEmpty, size, keyAt and valueAt. x.E is ViewCompat.isAttachedToWindow. k is FragmentManager: beginTransaction, isDestroyed, isStateSaved, and register/unregisterFragmentLifecycleCallbacks, with k.a as FragmentLifecycleCallbacks and its onFragmentViewCreated. q is FragmentTransaction: add, setMaxLifecycle, isEmpty and commitNow. j and l are LifecycleEventObserver with onStateChanged and LifecycleOwner, and Lifecycle's a/b become addObserver/removeObserver. The adapter overrides become getItemId and getItemCount, holder.i() becomes getItemId(), and c becomes StatefulAdapter.

I'm renaming rather than rewriting on purpose. I could restructure the adapter on top of the library's own fragment pager classes, but that would mix API cleanup with behaviour changes. Right now the logic does exact things I want to keep. It tags fragments "f" plus the item id and caps new fragments at STARTED. It resumes only the fragment whose key equals the current id, and it skips the transaction when it's empty. It returns early when the manager is destroyed. When state is saved, it defers work to a lifecycle observer that removes itself before retrying, and only when the container is attached to a window. The @Override annotations help here: once names are real, a wrong mapping fails to compile instead of quietly becoming a new method.

The risky spots are the one-letter methods with overloaded meanings. c.b() is size but c.b(ix) is keyAt. c.c() is isEmpty but c.c(ix) is valueAt. transaction.a takes either (fragment, tag) for add or (fragment, state) for setMaxLifecycle. d() has to stay a synchronous commit, because the code calls this.d.a(false) right after adding and probably expects the fragment to be in the manager already. The guard in the resume updater reads "not c.isEmpty() and item count nonzero". I need to keep the negation exactly as it is, and also the currentItem >= getItemCount() bound.

The rest of this file likely overrides onCreateViewHolder, onBindViewHolder and the StatefulAdapter save/restore methods under short names, and those still need a look to rename consistently. The comments that mention b.g() and this.a should name the real members. In the holder, the FrameLayout cast now reads itemView. FragmentListPagerAdapter needs FragmentPagerAdapter, FragmentManager, getItem and getCount. Any callers that used the old short method names on these classes will need updating too.

Tests should first check that the module compiles against the real AndroidX artifacts. Beyond that, binding item id 3 should add a fragment tagged "f3" capped at STARTED. After a page change only the current fragment should reach RESUMED. If state is saved, no transaction should happen until a later lifecycle event, and then exactly one retry. A destroyed manager should cause no work. getItemId should return the position unchanged.